When a group is picked in the product query's browser (for example MEDICAMENTOS, then ANALGESICOS), the products it lists show no stock figure for the sale point's deposit. Clerks need to see the stock there, the same way a barcode search already shows it.

When a ProductoBrowserGrupoSeleccionado arrives, the controller clears the child groups and builds a ProductoFiltro from the node and the group id. It then asks productoManager.findEnabledByNameExpression for results shaped by ProductoResultado.crear().conPrecios().conGrupos().conImagen(). That shape never asks for stock, so the products handed to setProductos probably carry no stock, and the grid rows end up empty in that column. The fix is to add conStock() to that result chain. That matches what the barcode search apparently requests. It is better than fetching stock separately per row or filling it in inside the view. The empty-list path is unchanged.

A test should drive the controller with a fake ProductosView and a fake ConsultaProductoBrowserView and push the group-selected event for ANALGESICOS. It should then wait for the two rows. For IBUPROFENO it should check the maker's short name and that the stock equals the current stock row for that product in the sale point's deposit. I still need to check that the deposit is resolved from the node as expected.